Opening the app from the Google sign-in redirect does not bring the user to the auth screen. The redirect uses the app's "exampleapp" scheme, but today such links are ignored. The redirect should open auth exactly once, while other links keep going to the navigation graph's own deep links.

Right now DeepLinkHandler accepts an intent only if it is ACTION_VIEW and the URI scheme is "draconvpn". A redirect arriving on the "exampleapp" scheme is therefore dropped before the "/google" path check is ever reached. The root composable also needs to run the handler once the nav graph exists. I want DragonRoot to keep the handled-URI state in a remembered mutableStateOf and to start the handler from a LaunchedEffect keyed on the intent. With that, recompositions and re-launches of the effect do not navigate twice, because the handler compares the URI against handledUriState before acting.

My fix is to change the scheme check to "exampleapp" and to call navigateTo directly instead of going through DragonNavigation. I still need to confirm that the unqualified navigateTo resolves to the right helper, probably through an import. I am keeping the loose path.contains("/google") match. Tests should cover four cases. An exampleapp VIEW intent whose path contains "/google" navigates to "auth" and records the URI. Running it a second time does nothing. A non-VIEW action is ignored. Any other scheme is ignored.